Asking for a single location fix while continuous location tracking is already running breaks the tracking: the shared client gets switched to one-shot mode and the periodic updates stop. A single request should leave an active continuous session running, and behave normally again after the client is destroyed.

startSingleLocation calls start(true). start configures an option with a 5000 ms interval, applies it with client.setLocationOption and calls client.startLocation. The option probably also carries the once flag. There is only one client, so a one-shot request made while continuous tracking runs replaces its option, and tracking probably ends after that one fix. Rather than keeping a second client or restoring the continuous option afterwards, I track whether a continuous session is active. While it is, startSingleLocation does nothing, because the running session keeps delivering fixes to the same listener anyway.

The flag is set after startLocation with continuous |= !once, so a later one-shot call can never clear it. onDestroy resets it along with the client and listener. I still need to check whether anything else stops the client without going through onDestroy, since that would leave single requests ignored. A test should start continuous mode, call startSingleLocation, and confirm the option is not changed. After onDestroy, a single request should go through again.